In the download-finish list, the flag that switches rows between showing the select box and showing the more button carries the unclear name "dult", and so do its accessors. Readers can't tell what it means. Rename it so it plainly says "selection mode", with no change in behaviour.

FMDownloadFinishAdapter keeps a private boolean isDult, exposed through isDult() and setDult(). In getView it decides whether fl_select is visible and iv_more is gone, or the reverse. The field's Javadoc already says it means "rows show the select box instead of the more button", so the name is the only problem. I'll rename the field to isSelectMode and the accessors to isSelectMode() and setSelectMode(boolean selectMode). This is a pure rename with no logic change.

The callers are in FMDownloadActivity and have to follow. That covers onKeyDown's back handling, the delete/cancel button branches, the post-delete call, and showView's parameter and its setDult calls. The comments that mention isDult() need updating too, since they explain that showView takes the current mode to toggle it. I should search the project for any remaining setDult or isDult references, for example the long-press listener, so the build doesn't break. A test only needs to pin down that toggling select mode still swaps the select box and more button visibility.